In the member list, avatars sometimes show up on the wrong row. When rows are recycled while scrolling, a row can keep the previous member's avatar. A slow avatar load can also land on a row that now shows someone else. Each row should only ever show its own member's avatar. A row whose avatar is missing or still loading should show nothing rather than a stale image.

Right now getView in MemberAdapter calls loader.loadAvatar with item.getMid()+".png" for the recycled ImageView. When OnSuccess fires, it posts to the UI thread and sets the bitmap unconditionally. If the row has since been rebound to another member, a late callback overwrites the correct avatar. OnFailure does nothing, so the row keeps whatever image the recycled view had. The add-button row (getShowType() == 1) sets a drawable too, but any load still running for that view can later replace it.

I'll tag the ImageView with the avatar key at bind time and clear its image before loading. The UI-thread callback will set the bitmap only if the tag still equals its key. For the add-button row I'll set the tag to null, so stale callbacks are ignored there too. Clearing up front also fixes the failure case, because the row is already empty, and the failure comment needs updating to say so. I prefer this to cancelling loads, since I'm not sure the loader supports cancellation.

A test should bind a view to member A, rebind it to member B, then deliver A's callback and check that B's image stays.